OperationErrorFragment, the screen shown when adding a device fails, currently inflates and binds through AlarmHintBinding, a binding shared with unrelated screens. It should use a binding that matches its own error layout, with its own views, so that the screen and its typed view accessors reflect what it actually displays.

Right now OperationErrorFragment inflates AlarmHintBinding in onCreateView, stores it in a nullable binding field, and exposes it through binding(), which calls requireNotNull. Several other fragments also hold AlarmHintBinding, including the process, camera-sound and Z-Wave activation screens. So one binding type stands in for layouts that have different views. For the error screen, what should be bound is the fragment_operation_error layout: a message text, content and progress frames, retry and cancel buttons, and a support link.

I am switching the import, the field type, the inflate call and the return type of binding() to FragmentOperationErrorBinding. The null-before-onCreateView contract stays as it is. Its two-argument inflate delegates with attachToParent false, which probably matches how the old call was used, but I still need to check that. The rest of the fragment's body uses fields from binding(), and those need a look so they line up with the new view names. A test should inflate the fragment and check that every required view resolves without the missing-view NullPointerException.